The recycler view binding adapters still call the old blur helper for the loading skeleton and an older retry click listener for the retry page. These helpers are being merged into shared display-effect and retry-listener classes, so this file has to follow. Otherwise it breaks the build or keeps two copies of the same behaviour. The screens must look and act as they do now. On Android S and newer, the loading skeleton is still blurred with clamped edges. Tapping Retry on the empty retry page still runs the bound retry command.

There are three loading paths in this file, and each one inflates include_game_loading. When Build.VERSION.SDK_INT is S or higher, each looks up ivSkeleton and gives it a render effect from BlurEffects.createBlurEffect with Shader.TileMode.CLAMP. The failure path for an empty list inflates include_game_retry, sets it as the empty view, and hooks tvRetry to a RetryClickListener2 built from retryCommand and 0. Blur creation and retry listeners are moving into shared helpers, so these references no longer line up with where the code lives. That move is the whole reason for this work. Nothing is wrong with how the screens behave.

I'll switch the three blur calls to DisplayEffects.createBlurEffect and keep the CLAMP argument. I'll switch the retry hook to RetryClickListener with the same retryCommand and index 0. I'm not changing control flow. The SDK guard stays, so older devices still get the unblurred skeleton. The load-more branch still calls loadMoreFail, and the notifyItemChanged(0) calls stay. I could have left a forwarding alias under the old names, but that would keep two paths for one behaviour, so I'm changing the call sites instead.

Before this builds, I need to confirm that DisplayEffects offers createBlurEffect taking a Shader.TileMode, and that it is annotated or guarded for API S, since RenderEffect only exists from S onwards. I also need to confirm that RetryClickListener has a constructor taking the command and an int with the same meaning as before. I should search the project for any other users of the old names, which probably live in other binding or fragment code. A test should check that the skeleton view gets a non-null render effect on S and newer and none below that. It should also check that clicking tvRetry on the retry empty view runs retryCommand exactly once.